Several test classes each carry their own copy of the steps that log a seeded user in: build a LoginBean, issue a token from the stub backend, save it, and store the login. The copies have already drifted. Some set the token on the bean and some don't, and only one sets roles. Every test should log in the same way, from one shared place.

In ShareTest the @Before method named logIn builds a LoginBean with id "1", saves a token issued by backend through AppConfig.saveToken, and stores the bean under "login" with SpUtil.putObject. It never sets login.token. HomeTest and StartTest do the same. PlayerTest and LoggedInTest do set the token, and TeamTest has a private logIn(id, roles...) that sets roles but not the token. Whatever the app later reads from the stored bean therefore differs from test to test.

I'll add one protected logIn(String id, String... roles) to AppTest. It sets the id, the issued token and the roles, saves the token, stores the bean, and returns the token so LoggedInTest can keep its field. ShareTest then calls logIn("1") from a @Before method. I rename that method to logInAsPlayer1 because a subclass method named logIn would clash confusingly with the inherited helper. ShareTest's SpUtil, AppConfig and LoginBean imports go away, and TeamTest drops its private copy. A test with no roles now stores an empty list rather than whatever LoginBean defaults to, which probably needs a look. Running the existing share tests unchanged should confirm the page still behaves as it does for player 1.